The interstitial listener's failure handlers use locals named `i` and `str` for the error code and message. In `onInterstitialAdLoadFail`, and in the show-failure path, those two values are logged, tracked, handed to the retry logic and passed to the load and show listeners. With those names, a reader has to trace every use to know which value is the code and which is the message. I want the locals to say what they hold, with no change in behaviour: the same defaults, logs, tracking and callback order. This matches the naming cleanup going on across the other ad classes.

Right now `onInterstitialAdLoadFail` starts with `i = -100` and `str = ""`. If `adError` is not null, it parses the code and only then reads the description, so a code that is not numeric leaves both defaults in place. It then logs, tracks `loadFailedEvent` and clears `isLoading`. After that it either reports once and destroys the owner when there is no context, or calls `retryLoad`, or calls the load listener directly. The show-failure path does something similar with `i = -1`, which it passes to `showFailedEvent` and `onShowFailed`. The values are fine. The names are the problem: `i` and `str` make it easy to swap arguments in calls like `onAdFailedToLoad(code, message)` without anyone noticing.

I will rename them to `code` and `message`, matching the parameter names that `onRetryExhausted` in `TopOnInterstitial` and `onCloudComplete` use after the same cleanup. I considered pulling the parse-with-default logic into a shared helper, since both handlers repeat it. I decided against it here. The two paths differ in ways that matter. The load path reads the description inside the try, after the parse, so a bad code also keeps the message empty. The show path always reads `adError.getDesc()` directly. A helper would tend to blur that difference. A pure rename leaves it exactly as it is.

The edge cases to keep intact are a null `adError` on load, which gives -100 and an empty message, and a non-numeric code on load, which also leaves the message empty. On show, a non-numeric code falls back to -1 while the description is still passed through. I must also keep the no-context branch returning before the retry branch, and keep `this.loadListener` handed to `retryLoad` so that `onRetryExhausted` can still report the final failure. Other classes are getting the same treatment (`TopOnInterstitial`, `AdEvent`, `PreloadCloudListener` and the rest), and I still need to check that no remaining use of the old names is left in this file.

A test should pin down the behaviour that must not move. It should cover a load failure with a null error, one with a non-numeric code and one with a valid code, checking the code and message that reach `loadFailedEvent` and `onAdFailedToLoad`. It should cover both the retry and no-retry settings, and the no-context branch calling `destroy`. For the show path, it should check that a non-numeric code yields -1 in `onShowFailed`.